The Sku row class gets its Gson from a GsonHolder in a bare `json` package, calling an opaque method `k`. Neighbouring row classes each use a different holder under different names. Sku needs to use the shared common Gson holder and the standard serialization API, so its JSON output is consistent and readable.

Right now the Sku constructor that takes a SkuEntity serializes `skuEntity.info` and `skuEntity.extraInfo` through `GsonHolder.gson.k(...)`. The holder is imported from a `json` package, and it is unclear what `k` is beyond producing the JSON strings stored in `info` and `extraInfo`. Related classes such as SkuSet and PaletteTextureInfo each reach for their own holder (`GSON`, `writer`), while TutorialDataDao uses the same `json` holder as Sku under another name (`INSTANCE`). ProductInfo parses Sku's `getInfo()` and `getExtraInfo()` back into SkuEntity types. If Sku and ProductInfo go through different instances, the round trip can drift.

I'll switch the import to `com.renvivel.common.gson.GsonHolder` and call `gson.toJson`, matching the other classes I'm moving to that holder. I leave the rest alone, including the comment and behaviour that set `isDefault` and the deleted flag to 0. I'm not adding a holder local to this class, since the point is a single shared instance. A test should build a Sku from a SkuEntity, feed `getInfo()` and `getExtraInfo()` through ProductInfo's parsing, and confirm the data survives. It should also cover null `info` and `extraInfo`, which the common Gson's `toJson` probably turns into the string "null".